The AspectRatioImageView constructor reads its XML attributes through a hand-maintained ViewAttrs.styleable array and hard-coded positions (0 for fit mode, 1 for height ratio, 2 for parent id, 3 for width ratio). It should read them through the resources the build generates from the attribute declarations. As it is, any reordering or addition of attributes silently breaks parsing.

Right now the constructor passes ViewAttrs.styleable.AspectRatioImageView to obtainStyledAttributes. It then pulls values by literal index: getInt(0) for the fit flags, getResourceId(2) for the parent id, getFloat(3) for the width ratio and getFloat(1) for the height ratio. Those positions only work while the hand-kept array happens to match the declared attribute order. The build sorts the generated styleable arrays and supplies named index constants, so the safe move is to use R.styleable.AspectRatioImageView plus its fitMode, parentId, widthRatio and heightRatio indices. I'd rather do that than adjust the magic numbers, which would break again on the next edit to the declarations.

The defaults stay unchanged: 0 for the flags, View.NO_ID for the parent, 1.0f for both ratios. The flag decoding into widthDriven and heightDriven is untouched, and so is recycle(). Other work remains. I probably need the right R import for this package, and the attrs resource has to declare exactly those four names. After that, ViewAttrs is likely dead and can go, but I should check for other users first. A test should inflate the view with each attribute set to a distinct value and confirm that each field receives its own value, not a neighbour's.